Fragments built on BaseFragment declare their layout as an abstract property, while the neighbouring hooks they override (page-view flag, theme, screen view) are methods. Make the layout hook a plain overridable method, so every fragment supplies its layout the same way.

Right now BaseFragment declares `abstract val fragmentLayout: Int`. Its view setup reads it into `layoutId` while it builds the ViewSwitcher. Each subclass overrides it with a getter, written either inline or across two lines. Hooks such as `getIsPageViewEventSend()` are already functions, so the layout is the odd one out. I'll turn it into `abstract fun getFragmentLayout(): Int` and call that in the view setup. On the JVM the property's getter already compiles to `getFragmentLayout()`, so any Java callers or subclasses should keep working. Kotlin, though, will not let a property and a function with that JVM signature both exist.

That means every Kotlin subclass has to switch at once: MediaFragment, CartFragment, MyOrderFragment, the address, payment, wallet and feedback fragments, and others. I should search the whole project for `fragmentLayout`, so no override or read of the old property is left behind. A missed one is a compile error, not a silent bug. Each fragment must keep returning the same layout resource it returns today. A quick check is that a few fragments still inflate their expected layout inside the switcher.